When the app opens the More screen from a link that points at the tariff, the tariff screen opens as expected. If the user later switches to another company, the tariff reloads and the tariff screen opens again on its own, even though no link asked for it. A link's redirect to the tariff should be followed once only. Later reloads, such as the one a company switch triggers, should just refresh the tariff and not navigate.

MoreViewModel keeps isRedirectToTariff from the link that opened the screen. When the tariff finishes loading, it sends NavigateToTariff with the tariff list and redirectFromScreen if that flag is set. handleNavigateToTariff makes the same decision when the tariff model is already present. Neither path resets the flag after navigating. So onOrganizationChangedResult(Success), which reloads the tariff, finds the flag still set and sends NavigateToTariff a second time. The fix is to set isRedirectToTariff to null right after each of the two sends. That puts the one-shot logic in the view model, where the flag lives. The alternative is to filter repeats in the observer, but the fragment can't tell a fresh link from a leftover one. The error path that sends ShowTariffError should leave the flag alone, so a later successful load can still honour the link. That is probably what a user would expect.

The test signs in with the accounts and more modules, waits for the tariff, and records each NavigateToTariff on eventLiveData. It calls handleNavigateToTariff(true, null) and waits for one event. Then it triggers a successful company switch and waits until the tariff model is a new instance, not the same object as before. The reload sends its event just after its state, so the test sleeps briefly and idles the main looper before it asserts that there is still exactly one navigation.